Several doc comments and inline comments in the Unit class name fields that do not exist under those names. They mention unitTypes, mapWidth, mapHeight, moveMode, factionId and swapBuffers, while the code uses names such as BattleCanvas.unitRanks and BattleCanvas.mapRows. Anyone reading the placement, turn-reset, selection, targeting, constructor or panel comments has to guess which real field is meant. The comments should use the identifiers the code actually has, so they can be searched for and trusted. Behaviour must stay exactly as it is.

The logic in Unit is fine, but its explanations are out of date. The placement loop reads the rank from BattleCanvas.unitRanks[i5], yet the comment above it says unitTypes[type]. The enemy placement branch computes its row from BattleCanvas.mapRows, while the comment speaks of mapHeight. Other comments have the same problem. resetTurnFlags describes the timer as mapWidth plus mapHeight. selectNextUnit and findTargets refer to a moveMode. The constructor's doc mentions factionId. The panel builder says the panel stays hidden until swapBuffers. A reader who searches for any of these names finds nothing, or the wrong thing, and that undermines comments that are otherwise precise about bounds and worked examples.

I plan to rename only the identifiers inside the comments and keep every number and example as it is. The examples are: mapRows 20 giving rows 8 to 11, a 20 by 15 map giving 35, the stop at 10 because targets holds 10, and hp 65 with maxHp 130 and barW 40 giving 20. Those examples describe arithmetic that is not changing. unitRanks and mapRows are used directly in the code, so those renames are certain. mapColumns, playerTurn, faction and start are the names I expect to find for the column count, the whose-turn flag, the faction value and the point where the panel becomes visible. I still need to check each one against the fields in the project before settling on it. I am deliberately not rewording the comments more broadly. A wider rewrite would risk changing what they claim, and the point here is only that each name must resolve to something real.

Nothing outside comments changes in this file, so there are no edge cases in behaviour. The one risk is picking a replacement name that is itself wrong. That would swap one stale reference for another, which is why I am checking each name.

Nearby files have the same kind of drift. Those include a comment in BattleCanvas about the AI search radius, a paint comment that says blink where the code uses Master.pulse, and a MenuScreen comment that says keyAction instead of BattleCanvas.gameAction. Those are probably worth fixing in the same pass. No test can pin down comment wording, so the expectation is simply that the existing tests keep passing with this file's behaviour untouched.